Several places that read the width and height of a packed size still go through the local DrawScopeSize helper. Other code uses the shared Compose JVM size accessors instead. These callers should move over so that every size is unpacked in one consistent way across the codebase, and none drift apart.

Right now RectFactory.fromOffsetAndSize builds an ItemSize. It takes left and top from PackedOffset.getX and getY of the offset. It takes right and bottom by adding DrawScopeSize.getWidth and getHeight of the packed size. The same pattern of DrawScopeSize calls appears in GraphicsLayer, OutlineClip, Icon.isInfiniteSize, DensityConverter2.toDpSize and PackedFloatMathKt. The goal is to route all of these through ComposeJvm.Size_getWidth_impl and Size_getHeight_impl, so that one accessor owns the unpacking. I'm not adding a new wrapper, because that would just be another local copy. In this file the only edits are the ComposeJvm import and the two accessor calls.

The arithmetic stays as it is. A negative width or height still puts right before left, as the doc comment says. A test should check a positive size and a negative one, for example offset (10, 20) with size (100, 50) giving 10, 20, 110, 70. It should also check that the new accessors return the same results the DrawScopeSize ones did. Other files using DrawScopeSize probably need the same sweep.